On the add-transaction screen, the transaction history shows only the first page. Scrolling loads later pages, but their items never appear, so older transactions can't be reached. Also, submitting an invalid transaction shows an unrelated "title and icon are required" toast. Later pages should appear in the list, and failed validation should not show the wrong message.

In getResponse, the whole list update sits inside the current_paging == 1 branch. That branch clears listinfo, adds body.getData(), hands the list to adapter_fm_transaction_history and calls notifyDataSetChanged. For page 2 onward, the page counter and the more-pages check still run, but the new items are thrown away. The fix is to keep only the clear inside the first-page branch and do the addAll, setData and notify for every response. Page 1 then replaces the list and later pages extend it. A separate append path with range notifications is possible, but a full refresh matches how the adapter is already fed.

On submit, a failed validate() currently shows a fixed toast about choosing a title and icon. That text reads as if it were copied from the category form and does not fit a transaction. validate() probably reports its own field errors, which I still need to check. If so, the caller should simply skip the request when it returns false.

A test should serve two history pages, scroll, and expect items from both pages in order. It should also check that a fresh page-1 load replaces the list without duplicating entries, and that invalid input brings up no title/icon toast and sends no create request.